When a converter in the GFit active-time code fails, the error log shows the Unit placeholder ("kotlin.Unit") instead of the exception, so the failure cannot be diagnosed from logs alone. The toString and toListLong failure logs should carry the actual exception.

In ActiveTimeConverter, the catch blocks of toString and toListLong call e.printStackTrace() and then log through FLogger's local logger under the tag "GFitActiveTimeConverter". The message they build appends Unit.INSTANCE rather than the caught exception. So the logged text reads "toString: " or "toListLong: " followed by the string form of Unit, which says nothing about what failed. The real cause only reaches the printed stack trace, which is easy to miss. Related converters have the same flaw: SleepDistributionConverter, ActivityStatisticConverter and FitnessDataConverter.

The fix is to append e in place of Unit.INSTANCE and keep the message prefixes, tag, log level and fallback return values as they are ("" for toString, an empty list for toListLong). I am not reworking the error handling. That would change behaviour for callers that rely on those fallbacks. A test should feed each method input that throws. It should check that the fallback is still returned and that the logged message contains the exception's string form, not Unit.